The game result listener on the livestream detail screen no longer builds against the code it calls. The detail fragment, its view model and the preference storage now use different names for hiding the game overlay, checking write-storage permission, the two permission launchers, cached view lookup, the stream title and the player error dialog's arguments. The share and join tracking helpers were renamed too. Make the listener use the current names so it builds again. Every game action must keep its behaviour, and Sentry game errors must keep carrying the signed-in user's details.

Today the listener gets a serializable action out of a result bundle and compares it by reference against the ZalteVanAction values. Each match calls into the fragment or its view model. CLOSE and ACTION_FULLSCREEN hide the game overlay through hideGameOverlay. The two share actions check hasStoragePermission. Without the permission they launch loserResultLauncher or winnerResultLauncher. Either way they then call trackShareResult with the content id and the streamTitle property. ON_HIDE_KEYBOARD and ON_END_GAME_ACTION look up views through findCachedViewById. ON_GAME_ERROR builds a Sentry report whose user extra is made from userId, userName, userPhone and userType. The join and question tracking branches also read streamTitle. The ping failure path calls showPlayerErrorDialog with the named arguments errorKey, errorCode and errorMessage.

None of those names line up with the collaborators any more. The fragment now keeps its own view cache. Lookups go through findViewCached, which returns null if there is no view, and the cache is cleared in clearViews. It also injects sentryLogger as an EventTracker2. On the fragment I need dismissGameOverlay, hasWriteStoragePermission, loserPermissionLauncher and winnerPermissionLauncher. On the view model I need getStreamTitle(). The tracking helpers become trackShareAchievement and trackJoinButton. The error dialog's named arguments become errCategory, errType and errMessage. The preference storage exposes userEmail and userMobile, so I build SentryUserExtra from id, name, email and mobile. That probably matches the constructor's current parameter order, but I still need to check it, because a mix-up between same-typed strings would compile and file the wrong data.

I'm doing this as a straight rename and leaving the control flow alone. I could put a small adapter in front of the fragment that keeps the old names. That would only hide the drift and give future renames another place to break. The listener already reaches straight into the fragment for everything, so pointing it at the real members is the honest fix. The branch order, the reference comparisons and the bundle keys such as RAP_VIET_ALLOW_BACK, GAME_PRICE, JOIN_STATUS, CORRECT_FLAG and POSITION all stay as they are. So do the permission string and the share asset names.

There are a few edge cases to watch. findViewCached can now return null. The ON_END_GAME_ACTION branch casts its result to a non-null FrameLayout, so it will throw if the popup view is missing, just as it would have before for a missing view. The keyboard branch casts to EditText?, so it still tolerates null. Tracking still runs on the share actions whether or not permission was granted. The detail reload still happens after the network dialog. getBoolean still reads a missing key as false.

Other parts of the project have to line up with this. The fragment has to make the renamed members and launchers visible enough for this class to reach them. The view model has to expose getStreamTitle, and the tracking helpers have to exist under their new names with the same argument order: content id, title, and for the join helper the join flag. Any other callers of the old names probably need the same treatment. Nearby files are going through a similar sweep of renamed preference and model fields, so I expect more of this.

For tests, the most useful thing to pin down is the Sentry user extra. It should carry id, name, email and mobile in the right fields for an ON_GAME_ERROR bundle. A second test should check that a share action without write permission launches the matching permission launcher and still records exactly one share event with the current stream title. A third should check that a failed ping shows the error dialog with the cat_error_network category, NETWORK type and NETWORK ERROR message.